When the phone has no network and the user asks for their transaction history, the request goes out by SMS. The app then tells them it failed: an "Error" dialog appears even though the message was handed off. That is misleading and makes people retry or give up. The history screen should report a sent request the way the balance screen does, with a "Transaction list request sent" confirmation. We also want tests covering two things: the online history listing a just-made transfer, and the offline SMS path end to end.

In `TransactionHistoryModel`, the offline branch calls `smsHelper.sendSMS` with a callback. Its `onSmsSent` forwards to `transactionCallback.onTransactionFailed(accountNumber)`. The presenter handles that by hiding progress, clearing fields and calling `view.showErrorMsg("Error", ...)`. So a successful hand-off to SMS shows up as an error. The cause is simple: the model's callback interface has no way to say "sent by SMS", so the failure path was reused.

I'll add `onTransactionSmsSend(String message)` to the model's callback interface and call it from `onSmsSent`. In `TransactionHistoryPresenter`, it hides progress and clears fields, like the failure path, but then calls `view.showSuccessSms(message)`. I could instead pass a flag through `onTransactionFailed` or inspect the message text. A distinct callback is cleaner, and it matches how the balance flow seems to treat a sent SMS. Whatever sits behind `showSuccessSms` in the view needs a look, to confirm it titles the dialog "Transaction list request sent". The SMS failure callback keeps its current behaviour. The activity also builds the presenter with `getBaseContext()`. I'll pass `this` instead. The SMS path probably has to start an activity or show UI from that context, and the base context isn't an Activity.

For tests, the first signs in, transfers 60 and waits for the "Fund transfer request" dialog. It then switches the view pager back to page 0, opens `TransactionHistoryActivity`, enters the MPIN and proceeds. It asserts that the "Transaction list Request" dialog contains the saving-to-bikash "Fund Transfer" entry and "[60.0]". That pins down that the latest transfer actually appears.

The second test clears the active network and sends a balance request from the balancing page. It expects the "Balance request sent" dialog. It then scans the started intents until it finds an ACTION_SENDTO to "smsto:34001". The body must start with "HTP ", and its base64 (URL-safe) remainder must start with "NRXMB ". The rest, run through RC4 with the stored verify-response details as key, must read "BALN" followed by the saving account and MPIN. While still offline, it opens transaction history, enters the MPIN and asserts the "Transaction list request sent" dialog. Without the model and presenter change, that last step would find the "Error" dialog instead. The loop over started activities matters because other intents can come before the SMS intent.